The team screen's poster loading is written against Glide calls with unclear names: builder types like `j_2`/`c_2`, methods like `T`, `O`, `L`, `M`, a cache constant `s2.l.d`, and a load callback with untyped `a(Object)` and `b()`. Nobody can tell what it does, and it does not line up with the standard Glide library the rest of the app is moving to. The poster should load through the ordinary public Glide API, with the same behaviour. It should still load as a GIF, hide the progress bar on success and on failure, and on failure while online download the landscape media file and keep it as the thumbnail request.

Today `TeamFragment` builds its GIF request through `com.bumptech.glide.c_2.f(activity).m().T(mediaUrl)`. It attaches a callback via `O(...)` whose `a(Object)` hides `progressBar`. Its `b()` hides the bar too, and when `NetworkUtils.isNetworkAvailable` is true it downloads the file named after the last `/` of "mediaurland" through `FanUtils.downloadFileOrFallback`, then builds a new request from that path into `thumbnailRequest`. The chain ends with `L(thumbnailRequest).g(s2.l.d).M(posterImage)`. Read in order, these names map onto `with`, `asGif`, `load`, `listener`, `thumbnail`, `diskCacheStrategy` and `into`. The field type `j_2<d3.c_2>` maps onto a `RequestBuilder<GifDrawable>`. The related callbacks (`MediaImageCallback`, `ProfileImageCallback`) and `MediaViewerActivity` are being moved to the same public API, so this fragment should match them.

I am rewriting the chain one call for one call rather than restructuring it. A `RequestListener<GifDrawable>` replaces the anonymous callback, and its two methods carry the existing bodies. `onResourceReady` takes the place of `a`, and `onLoadFailed` takes the place of `b`. Both return `false`, so Glide still handles the target itself, setting the resource or the error drawable, the way the old void callbacks left it to. I could pull the listener out into a separate class like `MediaImageCallback`, but that changes more than the rename needs. For `s2.l.d` I pick `DiskCacheStrategy.RESOURCE`. The constant's name alone is unclear, so that choice is worth a second look against the other call sites. `MediaViewerActivity` now uses `ALL` for what was `s2.l.a`.

One edge case matters. `thumbnailRequest` is still null the first time `thumbnail(...)` runs, because it is only assigned inside `onLoadFailed`, after the request has been submitted. Glide's `thumbnail` probably accepts null and treats it as no thumbnail, but I should confirm that so the first load does not throw into the surrounding catch. I keep the comment and point it at `onLoadFailed`. The online check and the fallback download stay inside the failure path exactly as they are.

Besides the chain, the imports for `DataSource`, `GlideException`, `RequestListener` and `Target` have to be added to this fragment. The other callbacks and adapters that used the old names need the same treatment, and the build should be checked for leftover references. A test should pin down a few things. Both a successful and a failed load hide `progressBar`, and both listener methods return `false`. When the load fails offline, `thumbnailRequest` and `mediaImagePath` stay unchanged. When it fails online, `thumbnailRequest` becomes a GIF request for the downloaded path.